The performances screen misbehaves when loading academic years. Offline with no cached years stored, it can break. Online, the progress indicator never appears while the request runs. When the request fails, the screen keeps its old state with no "no data" message. It should fail gracefully and show progress.

In ViewPerformancesActivity, the offline branch reads "academic_years_data" from preferences with a null default and passes it to Gson with a TypeToken for List<AcademicYearsModel>. Gson returns null for null input, so a first offline launch probably leaves the list null and the spinner setup fails on it. I will default to "[]" so the result is an empty list instead. The sibling screens, EventActivity and SchoolDataSourceActivity, get the same default for the same reason.

In getAcademicYears1 the guard reads isShowing() before calling show(), so the dialog only "shows" when it is already visible. That condition is inverted and needs the negation, matching the guard in getAllEvents. In onFailure I dismiss the progress dialog as before. Then I make mNoDataTv visible and hide mAllList so a failed request is visible to the user. A test should cover an offline start with no cache and a failing request, and check that the no-data view appears.